The player screen class, which also hosts the equalizer, still calls its base activity, local broadcast manager and JSON library through short, unclear names. Examples are a superclass called `k`, `c.r.a.a.a(...)` for broadcasts, `i_2` for the JSON object, and fields poked directly on the reader. It also uses unclear listener and helper names. The screen works, but nobody can read, review or safely change the equalizer save/load code or the receiver handling. Please rewrite it against the real, readable library APIs and project names. Behaviour, saved data and error handling must stay exactly as they are.

Today the activity extends `k`. It registers and unregisters `serviceReceiver` with `c.r.a.a.a(context).b/.c`. It loads and saves the "equalizer" preference with a JSON object called `i_2`, a reader type `d.h.e.c0.a` whose lenient flag is set by writing `reader.o`, and exceptions named `v`, `o` and `d_2`. These map onto `AppCompatActivity`, `LocalBroadcastManager` and Gson's `Gson`, `JsonReader`, `JsonToken`, `TypeToken`, `JsonSyntaxException`, `JsonIOException` and `MalformedJsonException`. The companion broadcast handler is already moving to `LocalBroadcastManager.getInstance(context)`. So this screen should use the same instance API, and sender and receiver then read alike.

The main risk is in `loadEqualizerSettings`, so I swap names one for one and keep its control flow intact. Leniency goes on with `setLenient(true)` before the first `peek()`. It goes back off in the finally block. The `isEmpty` flag still clears only after the first `peek()` succeeds. An `EOFException` is swallowed only when nothing has been read yet, and it is wrapped as `JsonSyntaxException` otherwise. `IllegalStateException` and other `IOException`s also become `JsonSyntaxException`. The `AssertionError` rewrap keeps its "AssertionError (GSON 2.8.6): " prefix. After a non-null parse, a `peek()` that is not `END_DOCUMENT` throws `JsonIOException` with "JSON document was not fully consumed." In that trailing check the catch order matters. `MalformedJsonException` is a subclass of `IOException`, so it must come first and become `JsonSyntaxException`. Any other `IOException` becomes `JsonIOException`. I keep that order. The adapter lookup becomes `gson.getAdapter(TypeToken.get(BandData.class)).read(reader)`.

I could have replaced this block with a single `gson.fromJson(json, BandData.class)`. That is tempting, but I am not doing it here. The point is a readable rename with no behaviour drift. The explicit block spells out the exact leniency window and exception mapping, and those are easy to check against the current code. Folding it into one call can come later as its own change. On the save side in `onStop`, I use `gson.toJson(bandData, BandData.class, gson.newJsonWriter(writer))` and wrap `IOException` as `JsonIOException`, which preserves the stored format. The odd `settings.o/p/n` fields and the `d.d.a.a.G` colour assignment I leave untouched. Their meaning is still unclear and they are outside this rename.

Other names move in step. `prefsStore.preferences` becomes `prefsStore.prefs`. The forward and backward listeners become `NextSongListener` and `PreviousSongListener` in `app.songs.list`. `AdHelper.getScreenMode` becomes `AdHelper.getSongPosition`, which reads "songPosition" from the "kotlincodes" preferences with a default of 0. That value is still stored in a field called `screenMode`. That needs a look to confirm the field really wants the saved song index. The other renamed classes and the `prefs` field must exist with those names, so I still need to check callers elsewhere.

For the receiver, registration stays in `onStart` with the "serviceMessages" filter. Unregistration still happens in both `onStop` and `onDestroy`, now via `LocalBroadcastManager.getInstance(getApplicationContext()).unregisterReceiver`. That means `onDestroy` unregisters a receiver that is probably already gone. I expect `LocalBroadcastManager` to tolerate that quietly, but I should confirm it.

A test should pin down four things. First, a `BandData` written in `onStop` reads back equal in `loadEqualizerSettings`. Second, the "{}" default and an empty string parse without throwing. Third, a document with trailing content is rejected with the same exception types as today, and malformed input surfaces as `JsonSyntaxException`. Fourth, broadcasts sent by the handler reach the screen between `onStart` and `onStop` and not after.